The row renderers name the same `bindViewHolder` arguments differently: `flags`/`extra` in some, `scrollState`/`flags` in others. In the log item renderer, the "expanded" bit is read from an argument called `flags`, and `prepareItem` calls its argument `flags` too. These names mislead anyone reading or extending the renderers. Every override should name these arguments for what they actually carry. Behaviour must not change.

In the log item renderer, `bindViewHolder` takes its last two ints as `flags` and `extra`. The SMS case tests `(flags & 4) == 0` to choose between a single marquee line and up to 255 lines. That value is really the row's view state, where bit 4 means expanded. The schedule renderer treats the same argument as a state and passes it to `holder.setState`, yet names it `scrollState`. In `prepareItem`, the int named `flags` is handed to `bindNumber` and the super call. It is probably the item's position, and `createHolder`/`createViewHolder` likewise probably receive flags under the name `position`. I'll settle on `state, flags` for `bindViewHolder` in every renderer, `position` for `prepareItem`, and `flags` for holder creation, and update the comments that say "flag 4" to "state bit 4".

Java overrides match on types, not names, so renaming parameters is low-risk. The one thing to get right is argument order where a subclass forwards. The raw log item renderer sets bit 4 on `state` and then calls `super.bindViewHolder` with `state, flags`, so it must not swap them. The base renderer's declaration and the remaining renderers still need a look so the naming stays consistent. Tests should pin down the unchanged behaviour. An SMS row stays single-line when state bit 4 is clear and multi-line when it is set. Raw log items always render expanded. A disabled schedule's holder state gets bit 2.